The meeting event handler implements BouncyCastle's Mac interface and carries GMAC wrapping, a KGCM multiplication table and a padding-removal check that have nothing to do with meeting, quiz or interpretation events. This pulls BouncyCastle crypto types into an app class and muddies what the shared `owner` field can hold. The handler should keep its meeting and interpretation behaviour, drop this cryptographic surface, and stop depending on those BouncyCastle classes. That keeps it easier to reason about and to load in the Robolectric tests being built around login and app start.

Today `MeetingEventHandler` implements `Observer`, `Mac`, the Zoom interpretation controller event interface and `ActionCallback`. For the `Mac` part it casts `owner` to `GCMBlockCipher`. `init` requires a `ParametersWithIV` wrapping a `KeyParameter` and feeds an `AEADParameters` into the cipher. `update` forwards to `processAADByte`/`processAADBytes`, `doFinal` wraps `InvalidCipherTextException` in `IllegalStateException`, and `getAlgorithmName` appends "-GMAC". Beside that sit `buildMultiplierTable`, which replaces a null `owner` with a `long[256][4]` table built from `KGCMUtil_256`, `multiplyByH`, which reads that table, and `removePadding`, which reads the last byte as a count and rejects only counts larger than the block.

None of this belongs to what the class is for: reacting to meeting events, quiz dialogs and interpretation UI. The single `owner` field already has to be a byte buffer for the big-endian writer, a `SecureRandom` after `setRandom`, and a fragment for the quiz path. Layering a cipher and a 256-row table on top of it means every method quietly depends on `owner` having the right runtime type. Any wrong call fails with a `ClassCastException` far from its cause.

I mean to remove the crypto surface entirely rather than isolate it behind a flag or move it into a helper in the same class. Moving it would keep the BouncyCastle imports (`KeyParameter`, `AEADParameters`, `ParametersWithIV`, `KGCMUtil_256`, `GCMBlockCipher`, `CipherParameters`, `InvalidCipherTextException`, `Mac`) attached to an event handler. The test build already has to cope with Robolectric's signed BouncyCastle jar, and the fewer app classes that touch `org.bouncycastle` the better. If anything genuinely needs GMAC, it should use BouncyCastle's own `GMac` directly, not this handler.

Concretely, `Mac` comes off the implements list. `init`, both `update` overloads, `doFinal`, `reset` and `getAlgorithmName` go, along with `buildMultiplierTable`, `multiplyByH` and `removePadding`, and their imports. `getMacSize`, `addPadding`, `setRandom`, the big-endian writer and the interpretation methods stay. `getMacSize` remains as an ordinary public method. I still need to check whether it carries an `@Override` that would now fail to compile.

The risky part is callers I have to find. Anything that passes this handler where a `Mac` is expected, or calls `buildMultiplierTable`, `multiplyByH` or `removePadding`, will stop compiling. A compile of the whole project should surface them, and each needs a look rather than an assumption that it is dead. There is also the behavioural edge that `buildMultiplierTable` was the only place that set a null `owner` on its own. After the change, `owner` is set only by its existing assignments, such as `setRandom`. `addPadding` still depends on `owner` being a `SecureRandom`, and that stays as it is.

For tests, the main thing to pin is that the app still builds and its Robolectric flows still run. The launcher-through-onboarding-to-login test should keep passing now that its looper helpers are shared. The new login test signs in with a seeded account against the stub API server. It should check that an API token is stored, that the server maps that token back to the same email, and that the home activity is not finishing. A small unit check that the handler no longer implements `Mac` is cheap, but the end-to-end flows matter more.